The test placement listener records load outcomes but ignores `onAdStarted`, so a test cannot check that showing a loaded placement reaches the listener. We want it to record show starts too, so a test can pin the full load-then-show sequence.

Right now `HeardPlacementListener` appends "available <name>", "not available <name>" and "expired <name>" to its `heard` list. `onAdStarted` is an empty body, and so are `onAdClosed` and `onAdDisplayError`. A test that drives `showAd()` on a placement, with the core script's presentation controller calling `adStarted`, therefore has nothing in `heard` to assert on. The smallest fix is to have `onAdStarted` add "started <name>" in the same format as the load entries. Then one ordered list records both load and show, and a test can compare against exact sequences such as "available Rewarded_Android" followed by "started Rewarded_Android". I keep the doc comment in step with the change.

I leave closed and display-error silent for now, because nothing needs them yet. Tests that only load see no difference, since nothing shows and "started" never gets added. The new PlacementFromSdkTest case waits for `heard.size == 2` after showing. It should confirm that start arrives after available and that the offer viewer activity gets started.